KeyParameter carries key material, but its accessor is called getData() and its field, parameters and Javadoc all speak of generic "data" or a "byte array data". That makes callers such as the DESede engine and the key-derivation code read oddly and hides what the object holds. Rename the accessor to getKey() and use key terminology throughout, with no change in behaviour.

KeyParameter stores a byte array named data, exposes it through getData(), and its Javadoc still says it "instantiates a new byte array data". The three-argument constructor allocates an array of length end and copies key bytes 0 through end - 1 from the source, so start goes unused. The only problem here is naming: the class is a cipher key parameter, and callers write getData() to fetch a key. I'll rename the field, the constructor parameters and the accessor to key and getKey(), and reword the Javadoc and inline comment to match. Keeping getData() as a deprecated alias would ease migration, but that leaves two names for the same thing, so I'll do a clean rename.

The copy logic and the unused start argument stay exactly as they are, so this remains a pure rename. Because the public method name changes, every caller must be updated. DESedeEngine's init and CryptoUtil's key derivation both call getData() and need to switch to getKey(). Other users probably exist and need a search. Compilation is the main check. A small test should confirm that getKey() returns the copied bytes and that later writes to the source array do not reach that copy.